When maintenance mode is on and a screen opens, the "Maintenance in Progress" alert pops up twice, one on top of the other. Users should see it once when a screen opens, and again only when they come back to the app later.

In onCreate, under its maintenance condition, LKEBaseActivity calls showErrorAlertWithLinks with the stored maintenance message. onResume then checks getMaintenanceMode and !LKEApplication.isMainActivityShowing and shows the same alert. Android always calls onResume after onCreate, with onStart in between, on first launch. So whenever both checks pass, the user gets two stacked dialogs.

I could drop the onCreate call, but its condition may differ from the one in onResume, so removing it might lose the alert in some cases. Tracking whether a dialog is already visible would need a reference to it. A simpler fix is a one-shot flag. onCreate sets it only when it actually shows the alert, and the next onResume clears it and skips its own alert. Later resumes, such as returning from the background, still show the alert. A test should check that a single dialog appears on first launch in maintenance mode, and that it appears again after the activity is paused and resumed.